Importing a UHD scan only writes the panorama image and the project file. Its image is never cut into tiles, so the scan cannot be shown the way UHD scans are meant to be viewed. Importing a UHD scan should also produce its tiles, with the tiling recorded in the project.

Today the import job reports 0, calls write(image, autoScale) to place the image and project file in the output folder, then reports 100. Nothing depends on the format here, so a UHD scan ends up exactly like any other. The tiling lives elsewhere: TileGenerator works from a ScanProject, writes into the folder named after the scan and stores the tiling values in the project file. So the import only has to run it, after write, when format is UHD, passing a ParseContext built from the scan's name. Tiling other formats is not wanted. The generator is expected to fail for them because ScanProject.getTileSet returns null, so the guard belongs here at the call site.

The generator reports through the same progress consumer, so the final 100 still closes the job. I still need to check how a failed generate surfaces, since its boolean result is ignored here. A test should import a small UHD image and check three things: the tiles are written, counted from the right, the preview size is right, and the tiling properties are stored. It should also check that a PANO import creates no tile folder.